The undo change classes serialize values through FileCopier, a name that suggests a file-copying utility and not the binary reader/writer it acts as. That misleads anyone reading or extending the undo serialization code. The serialization helpers should live under a name that says what they do. The stream format must not change.

LongArrayChange reads and writes its long arrays by delegating to FileCopier.readLongArray and FileCopier.writeLongArray. The doc comment there warns that the read and write must mirror each other, or stored changes stop reading back. The sibling classes do the same for strings, floats, doubles, int32s and arrays, and so does UndoFileRecovery. These are primitive binary encoders, so the class name FileCopier misdescribes them.

I'm moving these helpers to a class named for binary I/O. Every caller, this one included, then switches its import and its call sites to BinaryIO. This should be a pure rename. The encoding has to stay byte-identical, because undo files already on disk must still read back. For that reason I'm not touching the method signatures or the exceptions they declare. Comments that mention FileCopier's format also need updating. A round-trip test should write a long array and read it back. It should also decode bytes produced under the old helper.